The magazine tab fragment builds its API service from an unclear helper, m(), instead of the fragment's own context. This makes the four loaders for videos, latest magazine, guide and cover harder to read and ties them to an indirection that isn't obvious. The service should be created from the fragment's standard context.

Right now loadVideos, loadLatestMagazine, loadGuide and loadCover each call ServiceFactory.createApiService(m()) before enqueuing a Retrofit call: getArticlesByTag with tag 33221 or 33219, getLatestJournal(1, 1), or getCurrentMagazine. The name m() says nothing about what it returns. I'm assuming it hands back a Context, probably the host activity. I want all four loaders to pass getContext(), which is the framework's own accessor on Fragment. That way a reader can see at once where the context comes from.

I'm not inlining whatever m() does. Keeping a private wrapper would just keep the indirection. One edge case: getContext() returns null if the fragment is detached. I still need to check whether createApiService can handle a null context and when these loaders are called relative to attachment. They probably run from onCreateView, while attached. After this, m() may have no callers left in the class, so I need to look at whether it can go. A test should check that each loader still reaches the same endpoints with the same arguments when the fragment is attached.